The handbook video page gets stuck or shows misleading state when loading fails partway. If the server returns an empty list, the loading spinner reappears and keeps spinning forever. If the reply has a non-success api_status, or the body cannot be read or parsed, pull-to-refresh stays locked in whatever state it was in, and a parse failure shows nothing at all to the user. After a successful reload, the "something went wrong" panel from an earlier failure stays on screen over the fresh data. Every outcome should leave the spinner hidden, let the user retry, and show the error panel only when it applies.

Today getDataVideo shows pbLoad and fetches the list. In the empty-data branch it sets isTouchRefresh to false but sets pbLoad back to VISIBLE, so the spinner never goes away. The non-1 api_status branch only toasts and leaves isTouchRefresh unchanged. The IOException and JSONException catches only print the stack trace. setVisibleDataNotFound shows lParentSomethingWrong, and nothing in this class hides it again. The HTTP-error path already clears isTouchRefresh and shows the panel, so it is the model for how the other failures should behave.

My fix is to make each path consistent with that model rather than redesign the callback. The empty list hides pbLoad instead of showing it. The api_status failure clears isTouchRefresh. Both catch blocks clear isTouchRefresh and call setVisibleDataNotFound, because a parse or read failure is a real error the user should see, like an HTTP error. The success branch hides lParentSomethingWrong so an old failure panel doesn't linger over new data. I'm leaving onFailure as it is; it's a separate path and I'm not changing it here. The Javadoc comments on isTouchRefresh, getDataVideo and setVisibleDataNotFound describe the old behaviour and have to be updated to match.

One edge case is the catch blocks. They run after pbLoad may or may not have been hidden, depending on where parsing failed, so I need to check that these paths actually leave pbLoad hidden before the updated comment claims that every callback hides it. Tests should cover several cases. An empty data array should leave pbLoad GONE and isTouchRefresh false. A non-1 api_status should leave isTouchRefresh false. Malformed JSON should leave the panel visible and isTouchRefresh false. A successful response after a failure should hide the panel.